When the landscape download worker starts while the host is still loading, the server request never gets queued. The host load task joins the group, but nothing reacts when it finishes. The download should go ahead once the host has loaded successfully, just as it does when the host was already ready.

Right now the worker checks `hostLoadTask.isFinished()`. If the host task has finished, it calls `onHostReady()` right away, which, going by the comment, adds the server request. Otherwise it only adds the host load task to `compositeTask`, so the group waits for it. Nothing ever calls `onHostReady()` in that branch, so when the host is slow the request is never added. The group probably completes with only the host load in it, and no landscape gets downloaded.

My fix is to register a listener on `hostLoadTask.onFinishSignal` before the task is added to the group. The listener calls `onHostReady()` only if `isSuccess()` holds. A failed host load should not trigger a server request, and the group will see that failure through the host task it already contains. The local variable has to become final so the anonymous listener can capture it.

I still need to check two things. The first is whether the task group treats a task added from inside a finish callback as part of the same run. The second is whether the finish signal fires before or after the group notices its member has completed. A test should cover both cases: a host load that is still pending and then succeeds must lead to exactly one server request, and one that then fails must lead to none.